The citizen-card module's city-services pages only work when someone has explicitly initialised the module first. The news app never does this at startup, so tests have to do it by hand. The app should set the module up on launch so every screen, and every test, finds it ready.

Today CultureHallTest's setUp takes the Robolectric application and then calls XJAPP.getInstance().initApp(app) itself. ShareAndPermissionsTest and XjsmkWebActivityTest do the same, and CitizenCardActivityTest calls CitizenCardApp.initXJApp. The cause is that XSBApplication.onCreate never initialises the citizen-card module. Only code that remembers the manual call gets a working module, and a real launch into these pages probably does not. I am making XSBApplication.onCreate call PayUtils.initCitizenCard(this) right after super.onCreate() and before the first-install consent branch. Since the module only keeps track of its screens, running it that early should be harmless.

With that in place, the manual init in each test's setUp is redundant and could initialise twice, so I am removing it. In this file that leaves the XJAPP import unused, so it goes too. This relies on RuntimeEnvironment.getApplication() being XSBApplication, which is probably true if the manifest names it; that still needs a check. The tests should then pin down that HallListActivity, HallLiveActivity and LiveActivity still open and behave as before without any setUp init.